The warranty claims repository and the interfaces around it are typed against `q_2`, an unclear single-letter type. They also chain single-letter operators (`d`, `c`, `g`, `h`), so nobody can read what a call does without digging into that type. Every repository method should instead expose a standard RxJava 3 `Single`, with the usual named operators. Callers, tests and reviewers can then work with a familiar API. Behaviour must not change: the same success and error hooks run for each call, and errors still reach callers.

Today most public methods of `WarrantyClaimsRepositoryImpl` return `q_2<...>`, imported from `zi.q_2`. The bodies chain `.d { ... }` and `.c { ... }` to call the companion hooks such as `onClaimsSummarySuccess` and `onClaimsSummaryError`. `searchEntitlement` also uses `.g { ... }` with `q_2.h(...)` inside it to turn the entitlement payload into a `UnitInformationModel`. From how they are used, `d` is probably a success side effect, `c` an error side effect, `g` a flatMap and `h` a just-style factory. The names say none of that, which is the whole problem.

I'm swapping the import for `io.reactivex.rxjava3.core.Single` and renaming each operator to its RxJava 3 counterpart: `doOnSuccess`, `doOnError`, `flatMap` and `Single.just`. I keep the order of the operators in each chain exactly as it is. Some methods register the error hook first and others the success hook first. Order doesn't matter much for side-effect operators on a `Single`, but keeping it avoids any subtle change.

In `searchEntitlement`, `flatMap` wrapping `Single.just` is really just a `map`. I'm tempted to simplify it, but I'll leave it. This change should be a pure type and naming migration that a reviewer can check mechanically, and the simplification can come later.

Lambda receivers need a check. Some chains pass `this` and others pass `this@WarrantyClaimsRepositoryImpl`. RxJava's `doOnSuccess` and `doOnError` take plain functional interfaces rather than lambdas with receivers. So a bare `this` still probably resolves to the repository instance, as it does now, but I'll confirm it compiles to the same target. The comment in `getBillOfMaterials` says callers must handle failures themselves. That stays true, because `doOnError` only observes and never swallows.

The change can't stand alone. `WarrantyRepository` and `WarrantyRemoteDataSource` must declare `Single` in place of `q_2` on every signature, or the overrides won't match. The local data source implementation has to return `Single.just(...)` from its `observe*` methods. Its doc comment about arguments being evaluated before the factory call should name `Single.just`, since that eager evaluation is still the behaviour. `observeUnitInformation` still throws synchronously on a missing stored string, and I'm not changing that here. Several other pieces still need a look: `SearchRepository.searchEntitlementSingle` must already return an RxJava 3 `Single`, or be migrated as well. The same goes for the remote implementation, any callers that subscribe using the old single-letter methods, and the build file, which probably needs the rxjava3 dependency declared explicitly.

Tests should pin down four things. For each remote-backed method, a successful upstream `Single` emits the value and calls the matching success hook once. A failing upstream propagates the same throwable and calls the error hook. `searchEntitlement` emits the model produced by `toUnitInformationModel` for a given payload. The cached getters such as `getCachedBillOfMaterials` and `getSavedItems` just pass through what the local data source returns. A test double for the remote data source can use `Single.just` and `Single.error`.